The hype train approaching banner presenter no longer builds against the current shared APIs for subscribing to view events and for watching community highlight visibility. It needs to compile again, with the banner's event handling and highlight-driven behaviour left exactly as they are.

Today the presenter subscribes with `viewEventObserver(this)` and forwards every event into `stateMachine.pushEvent`. For active states it switches to `communityHighlightUpdater.highlightVisibleObserver(highlightKey = "hypetrain")`. Both calls look out of step with their callees: `viewEventObserver` probably takes no argument now, and the highlight observer's parameter is probably called `highlightId`. I still need to check both signatures. I will adapt the call sites rather than add shims or overloads on the shared side, because the other presenters should be moving to the same APIs. I will keep the named argument so the `"hypetrain"` value stays self-describing.

I am also ending the empty `companion object` with an explicit semicolon before the sealed `State` class. It is unclear whether the parser strictly needs this. It is harmless and closes the body-less declaration unambiguously. Nothing else in the file should change. Tests should confirm that view events still reach the state machine, and that a visible `"hypetrain"` highlight still drives the active-state mapping as before.